The background color setting popup builds its content layout parameters from a bare -2 for both width and height, with a comment explaining that -2 means wrap content. Readers have to know the magic value to follow it. The code should state the intended sizing directly, with no change in behavior.

In the SpenSettingBgColorLayout constructor, mBgColorLayout is added through setContentView with a FrameLayout.LayoutParams built from the literal -2 in both directions. A comment is needed to explain that -2 means WRAP_CONTENT so the popup sizes itself to the color grid. The literal is easy to misread, for example as a typo for MATCH_PARENT, which is -1. It also relies on the reader knowing the platform's sentinel value. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for width and height. That constant is -2, so behavior stays exactly the same.

I'll cut the comment down to just the intent, since the constant names itself now. The rest of the setup stays as is: the bottomMargin from the setting_bg_color_content_bottom_margin dimension, and the setContentView call. No test is needed beyond confirming the popup still wraps its content.